Comments still explain named constants as if the code used raw numbers: "17 is Gravity.CENTER", "Duration 1 is Toast.LENGTH_LONG". The code already uses the named constants, so these notes are noise and mislead readers. Remove them so the comments describe only what the names do not already say.

In IPTV, the label built from tx_temp already calls setGravity(Gravity.CENTER), and the long-press study path already shows its toast with Toast.LENGTH_LONG. Above each call sits a comment translating a magic number ("17 is Gravity.CENTER", "Duration 1 is Toast.LENGTH_LONG"). That reads like the code still holds the literal. It does not, so the comment only adds noise. The simple fix is to delete both comments. I will keep the Chinese comments on sendCusData and the comment about returning true to consume the long press, because those explain behaviour.

The same leftover notes appear in DVD, Time_List and RFControl, so I will clean them up there too. In smartProducts2 the width is still the literal -1. There I will swap in LinearLayout.LayoutParams.MATCH_PARENT and keep only the part of the comment about row height. Runtime behaviour does not change, so a build and a quick look at the layouts is enough; no new test is needed.